The launcher list adapter uses names that say nothing about what they hold. The row model is called SelectAdapterItem1, and the adapter's backing field is SelectgridItem1. That field is capitalised like a type and differs from the constructor parameter only by case. Anyone reading MainActivity or the launcher screen test has to open the adapter to learn that these are launcher rows. The nested row type and the list field should have names that describe launchers, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now LauncherAdapter keeps the caller's list in a field named SelectgridItem1 and declares a nested static class SelectAdapterItem1. That class holds the launcher name, the installed and not-installed texts, and an id_pos that picks the icon. The names are unclear and look left over from some unrelated grid selector. The field also breaks the lower-camel convention for fields. Only the case of its first letter separates it from the constructor parameter selectgridItem1, which makes the assignment in the constructor easy to misread. The class Javadoc even has to say "one row per SelectAdapterItem1", which tells the reader nothing.

This is a pure rename. I'll call the nested class LauncherItem, the field launchers, and the constructor parameter launchers too, assigning it with this.launchers = launchers. The fields inside the item (Launcher, Installed, NotInstalled) and the icon switch on ID in getView stay as they are. Renaming those as well would widen the change for little gain. I'm also keeping LauncherItem nested inside LauncherAdapter rather than moving it to its own file. Callers already import it as a member of the adapter, so moving it would only churn the imports.

Other code has to follow. MainActivity imports LauncherAdapter.SelectAdapterItem1 and builds the list with it, and LaunchersScreenTest constructs items the same way. Both switch to LauncherItem. The Javadoc on the adapter should name the new type. No existing test needs new assertions, because behaviour is unchanged. The screen test, which builds items for ids 0 through icons.length and feeds them to the adapter, should still compile and pass. A clean build is the main check that no reference to the old names is left anywhere else in the project.